The personal info screen and the "mine" fragment have small readability problems. Some locals are used once right after being assigned, and one just copies a parameter. This makes the callbacks longer than they need to be. The cleanup should leave behaviour unchanged.

In PersonalinfoActivity, the onDataFormatSuc callback of NetUtils.syncUserInfo casts the result into a local User and passes it straight to setUserData. The sex dialog's onCheckedChanged copies checkedId into checkedRadioButtonId and only ever compares that copy against R.id.man_radiobtn. MineFrament does the same kind of thing: it reads newLoginBean.getNickname() into a local name and immediately hands it to logintext_01.setText. None of these locals adds meaning. I will inline the cast into the setUserData call, compare checkedId directly, and pass the nickname straight to setText.

Behaviour has to stay identical. The cast still happens at the same point, so a wrong result type would still fail in the same place. The sex string still becomes "1" or "0" on the same condition, and dismissing the dialog stays first. I am leaving the empty initial value of sex alone for now. A test should check that picking each radio button yields the same sex value as before and that synced user data still fills the screen.